The watchdog inside WorkerQueue's TimeoutThread keeps the thread it watches in a field called mt, and the constructor parameter is also mt. The name says nothing about its role and hides the field. It should plainly name the worker thread being interrupted, so the timeout logic reads clearly.

TimeoutThread stores a Thread in a private field named mt. It takes a constructor parameter with the same name, so the constructor needs this.mt to tell them apart. After the timeout, if itsOK is still false, it logs "Worker queue command exceeded execution limit." and calls interrupt on that thread. The name gives no hint that this is the worker being watched rather than the timeout thread itself. That matters because the class is itself a Runnable running on its own thread.

I am renaming the field to mWorkerThread, following the m prefix already used by mTimeout, and the parameter to workerThread. Then the parameter no longer shadows the field. This is a pure rename with no change in behavior. The field is private, so only code inside WorkerQueue, which encloses TimeoutThread, can refer to it. The only uses to update are the assignment in the constructor and the interrupt call. The constructor's parameter order and types stay the same, so callers need no change. Existing tests of the timeout path should still pass without edits.